The video controller binder stub in app.ads no longer compiles against the rest of the package. It still imports StringDecoder from the old strings package. It also calls methods that NativeAdListener no longer declares: mute, setCallback, getScale and getCallback, typed with VideoControllerCallback. Because NativeAdListener's setVideoController now throws RemoteException, the dispatch method has to declare that too. The stub needs to route the same transaction codes to the interface's current methods and types, so the incoming side agrees with the proxy and the module builds again.

VideoControllerStub.Y0 unpacks each transaction code and calls an abstract method inherited from NativeAdListener. Code 3 reads a boolean and calls mute. Code 8 resolves a binder into a VideoControllerCallback and calls setCallback. Code 9 writes the float from getScale. Code 11 writes the binder from getCallback. NativeAdListener now declares setMuted, and setVideoController taking an AdEventListener2. The proxy side is also moving to getVideoController, setVideoController and getVolume. So every one of these calls names a method or type that probably no longer exists. StringDecoder has also moved to the util package, so that import has to follow it.

I'm keeping the stub's structure and only retargeting the calls. Code 3 goes to setMuted, 8 to setVideoController, 9 to getVolume and 11 to getVideoController. The local variable types become AdEventListener2, and the instanceof check and cast in case 8 use it as well. I'm not adding a shim with the old names, because they would just forward to the real ones. The fallback still wraps a foreign binder in VideoControllerCallbackProxy. That class has to implement AdEventListener2 for the assignment to type-check, and I still need to confirm that it does.

setVideoController now declares RemoteException, so Y0 has to declare `throws RemoteException`. Catching it inside case 8 instead would drop the error instead of letting the binder framework report it. I'm declaring it on Y0 as AdInfoStub does, which probably matches the parent ph's signature. I still need to check that ph.Y0 allows it.

The parcel layout stays as it is: code 3 is read with qh.h, code 9 still writes a float, and code 11 writes with qh.g. A round-trip test through VideoControllerProxy should cover this. It should check that setMuted arrives on code 3, that a null controller comes through as null, and that a local AdEventListener2 is returned as-is rather than wrapped. It should also check that the float from getVolume survives code 9.